The comment adapter on the discover screen refers to its layout, the like/unlike icons, the five "great level" badges and the listed/deleted status icons through raw integer resource IDs. The other adapters and activities in the app have the same problem. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated or a resource is added, so the screen can inflate the wrong layout or show the wrong icon. The adapter should refer to each resource by its symbolic name, and it should look and behave exactly as it does today.

GameCommentAdapter loads its like-on and like-off drawables in the constructor, inflates its child rows in createChildViewHolder, and keeps a five-entry greatLevelIcons array in GameCommentViewHolder. It also picks a status icon when comment.status is 1 or 3. In every one of these places it passes a bare literal such as 2131624034. Those values are generated IDs that happen to be valid for one build of the resource table. Nothing ties them to a name, so a reviewer can't check which icon is which, and any change to the resources can shift them without a compile error.

I will swap each literal for its R constant: R.mipmap.ic_comment_like_on and ic_comment_like_off, R.layout.item_discover_comment, R.mipmap.ic_great_level1 through ic_great_level5, and R.mipmap.ic_comment_listed and ic_comment_deleted. The names have to map to the same values the literals held. Otherwise the likedIcon/unlikedIcon pairing or the greatLevelIcons order would quietly flip. I keep the array order exactly as it is, because the holder indexes into it by level. The status branches stay the same: 1 shows the listed icon, 3 the deleted icon, and anything else hides greatIcon.

This is a project-wide cleanup. TalentHorizontalAdapter, CommentTalentAdapter, GoodsInformationActivity and InformationDetailActivity get the same treatment for their layouts, view IDs, colours and drawables. Each file needs the app's R class in scope; InformationDetailActivity, for example, needs an import of live.game.R. A useful check is to build the project and confirm every R name resolves. Then render a comment row and confirm the liked and unliked icons, each great-level badge and the two status icons still appear where they did before.